The startup check that refreshes the user's tokens no longer fits the rest of the app. It is private to its own file, so the lifecycle observer code elsewhere cannot call it. It is also written against an older UserManager interface and logs failures through a helper from the `common` package that we are moving away from. The check should again be callable at startup and work with the current user session API. It must keep the same expiry rules and still log failures without ever blocking app launch.

Right now `checkAndRefreshUserToken` is a private extension on `AppLifecycleObserver`, so only its own file can see it. The keep-alive check next to it has the same visibility problem, and both need to move to internal so the observer can call them from wherever startup is orchestrated. The body still calls `getCurrentUser()`, calls `isRefreshTokenExpired()`, `isAccessTokenNearExpiry()`, `isAccessTokenExpired()` and `isTimeForDailyRefresh()` as functions, and passes `force` to `refreshSession`. Those no longer match UserManager, whose current shape is `currentUser()` with those checks as properties and an `isForceRelogin` parameter. The subscription order code is being moved to `currentUser()` as well.

I keep the decision order exactly as it is. An expired refresh token clears the session and yields false. A near-expiry or expired access token triggers a non-forced refresh. The daily refresh is forced and runs only when the earlier branches did not match. Otherwise the result is true, and a logged-out user gets false. The new `refreshSession` result is probably a nullable Boolean. I compare it with `== true` so that a null result counts as "no refresh succeeded" rather than leaking a nullable into `needsRefresh`. For the catch block I drop `ComposeRememberHelper.logError` and its import, and write to `LocalLogManager.getInstance(app).writeLogAsync` directly. The message keeps the same prefix with `e.message` appended, matching how the keep-alive check now logs.

Tests should cover these cases:
- An expired refresh token calls `clearSession` and never calls `refreshSession`.
- A near-expiry or expired access token refreshes with `isForceRelogin = false`.
- The daily case refreshes with `isForceRelogin = true`.
- A null or false refresh result is treated as false.
- A thrown exception is swallowed and logged.

The rest of the observer that consumes `needsRefresh` still needs a look to confirm it matches.